Several model classes use vague or cryptic local names: JSON loop variables like `obj` and `job`, a `Time` parameter named `r`, a snake_case `now_time`, and a listener class called `LeaseStatusSuccessListener` even though it handles the API version check. This makes the code harder to read and review. The goal is descriptive, consistent naming with no change in behavior.

In `CarSchedule`, the lease-parsing loop pulls each element into `obj` before building an `UpcomingLease`. `offsetTime` takes a `Time` called `r`, copies its fields into a `Calendar`, adds `h` hours and `m` minutes, and returns the result. The neighbouring-slot check stores the current time in `now_time` and compares `now_time.toMillis(false)` plus an hour against `hourBefore.start`. None of these names says what the value is, and `now_time` breaks the camelCase used everywhere else. I'll rename them to `jsonLease`, `time` and `now`. I'm keeping `h` and `m` because the `Calendar.HOUR` and `Calendar.MINUTE` calls right beside them make their meaning clear.

The same pattern shows up elsewhere, so I'll fix it across the codebase rather than only here. `CarList`, `CityList` and `FavouriteCarList` get `jsonCar` or `jsonCity` in their parsing loops. The listener that reads the outdated flag for `ApiVersionCheck` becomes `ApiVersionSuccessListener`. Because that class is package-private, its construction sites probably need updating, and I still need to check them. Every edit is a pure rename, with no changes to comparisons, offsets or which lease id is passed to `isFree`. Existing tests should still pass unchanged. A successful compile is the main check that no reference was missed.